When a batch of new IM messages arrives from several conversations, the wrapper handles every message using the batch's first message. As a result, conversation refresh and custom-element parsing target the wrong peer. Each message in the batch should be processed against its own conversation and content.

The new-message listener loops over `msgs` with index `i`, but two places inside the loop still read `msgs.get(0)`. One gets the `TIMConversation` that is turned into a `ConversationInfo` for the "latest message" handling. The other gets the first `TIMElem` whose Custom desc is parsed for "extra". So in a mixed batch, every iteration that reaches those spots acts on whichever conversation happened to come first. Later peers lose their updates, and the first peer is processed repeatedly. The fix is to index with `i` in both spots, which is clearly what the surrounding loop intends. I also need to update the comment that says it "always reads the batch's first message".

Some edge cases stay as they are. `getElement(0)` still assumes each message has at least one element. A missing "extra" or non-JSON desc still leaves the previous value. A test should feed a batch holding messages from two different peers, including "500000", and check that each one gets its own conversation refresh and its own parsed custom data.